The background notices service is started only after a fresh login, so a user who reopens the app with a saved session gets no new-content notices. It is also started even when the new-content notice setting is off. Notices should start for both fresh and saved sessions, and only when that setting is on.

Right now CMLogin starts CMBackService straight from its login-success branch, just after it saves the XMPP jid and password. That ties the service to the network login. A user whose session was saved never passes through that branch, so the service never starts for them. The branch also ignores CMSettings' GetNewContent, so the service starts even when the user has switched new-content notices off. I want one place that both a fresh login and a restored session reach. BaseActivity.loadingMyInfo is that place. So I drop the start call from CMLogin, along with its Intent and CMBackService imports, and start the service in loadingMyInfo behind a GetNewContent check.

Moving the call also changes timing: after this, login alone no longer starts anything. PushTest has to launch the main screen after it logs in before it expects the started service, and the comment in AccountTest should say the launch starts CMBackService, not the login. A new test should pin down three things: login alone starts no service, launching with a saved session starts CMBackService, and after the new-message setting is toggled off, launching again starts nothing.